After closing an expanded sum, tapping another sum that now sits where the closed sum's equations used to be drawn does not open it. The tap lands on those hidden equations instead. Hidden equations should take no taps. Separately, the permutation-neighbor lookup should skip only the sum itself, as its comment says, and should work whether or not a header was found.

Two hit tests in ResultList walk every node's solutions and call entry.contains(point) without checking whether the node is expanded. A collapsed node's SolutionEntry objects keep the bounds from their last draw. So after 567 is closed and 783 moves up into that space, a tap on 783 matches a stale entry and the view takes it as a solution hit. The fix belongs at the hit test itself: both the entry lookup and the boolean check should require node.expanded, so the view code has nothing to filter. The view change that unselects the node when a solution also hits fires on a stale entry just as on a real overlap.

The neighbor search only runs when headerFound is set, and it excludes values equal to header rather than node. That contradicts the comment, which says to keep the last permutation that is not the sum itself. I'll drop the gate and compare with hasSameValue(node). The test should close 567, tap 783, and check that 783 expands and the board reads 124/659/783.